The working-hours editor on the profile edit screen has several rough edges. Picked times look wrong: 9:05 shows as "09:5" and midnight as "0:0", and an hour-0 time is not read back correctly. The hour checks can run on, and pass, a day whose fields were already found empty. Date spans across a daylight-saving change can count one day short. The "No" button colour is malformed. The screen crashes when the user has no picture record, and a failed database read gives no visible feedback. All of these should work cleanly, and older saved times must still be accepted.

The onTimeSet handler writes each picked time as hour, colon, minute. Only hours 1 to 9 get a leading zero, and minutes never do. So 9:05 becomes "09:5" and midnight becomes "0:0". That looks wrong to the user, and it also affects parsing. performValidation2 reduces a time to its hour by checking whether the first character is "0" and, if so, taking the character at index 1. For "0:30" that character is the colon, not a digit. I will pad any hour under 10 and any minute under 10, so the shapes become "09:05", "14:30" and "00:00". The hour reader then gets "0" from "00:30" and "9" from "09:30". The two-digit branch should still see "14" from "14:05", though that else path needs a quick look. I will keep the per-field if/else structure as it is rather than fold it into a helper, because the fix only needs a change to each string.

The midnight check in performValidation2 compares against the literal "0:0". With the new format it also has to reject "00:00". Saved records may still hold the old unpadded text, so the check accepts both forms, and the comments that describe these shapes need updating to match.

The second validation pass gates each day only on the previous day's result and its timeFlag. It then overwrites validationN with the hour-check result. A day that failed its own empty check in the first pass can therefore be hour-checked on empty strings, and its false flag can turn true. The method's own documentation says the caller only passes times the first pass found non-empty. So I will also require the day's own first-pass flag, which still holds the empty-check result at that point, before calling performValidation2 for days 2 to 5. Day 1 already runs under the overall validation flag.

The day count divides a long millisecond difference by 86,400,000 using integer division and stores the result in a float. A span that crosses a daylight-saving change is an hour short or long, so truncation can drop a whole day. The later == comparisons need a whole number, so I will divide in floating point, round, and cast back to float. That keeps whole values and absorbs the one-hour skew.

A few smaller fixes go in alongside. The negative button's colour "#fffff" has only five hex digits and becomes "#ffffff". In the picture listener, getValue returns null when no UsersPicture record exists, so calling getPictureUrl crashes. I will fall back to "none", which the following code probably already treats as "no picture", though that branch needs a check. onCancelled currently only logs, so I will also show the error message in a Toast. That needs the Toast import and an update to the comment describing cancellation.

A test should confirm that picking 9:05, 14:30 and 0:00 produces "09:05", "14:30" and "00:00". It should also confirm that both "0:0" and "00:00" are rejected as midnight, and that "00:30" yields hour 0. For gating, leaving day 2 empty should keep validation2 false and skip its hour check. Two dates two calendar days apart across a daylight-saving boundary should give 2. A user with no picture record should not crash, and a cancelled read should show the message.